When integrating a producer portlet, a database failure while looking up an existing web module by GUID is logged and then treated as "not found", so the command goes on to create a new web module anyway. A backend error should instead stop the integration and reach the caller, so no stray or duplicate web module gets created.

Right now the call to webModDescHome.findByGUID(guid) sits in a try block. It catches DataBackendException, logs it through logger.message with WsrpCommandMessages.ERROR_DATABASE_ACCESS_0, and then carries on. The comment there even says the failure counts as "not found". So wd stays unset, and the later code probably takes that to mean no module exists and creates a fresh one. That is the bug. A backend outage is not proof that the module is missing, and going ahead risks a duplicate module for the same GUID.

The smallest fix is to keep the log call and rethrow dbe right after it. Logging stays as it is, and the caller sees the real failure. I'd rather do that than wrap dbe in a new exception type, because DataBackendException is probably already allowed out of the enclosing method. I still need to check that signature, and also check how callers handle it. I'll update the comment to match.

A test should mock findByGUID to throw DataBackendException. It should then check that the exception reaches the caller and that no web module is created. A second test should confirm that a real "not found" result still leads to creation.